The sky-drive transfer tab still calls the old helper classes for toasts and for opening files, FileIntentHelper and ToastUtil2. Across the project these helpers are being folded into the consolidated utilities: FileUtil for file-open intents and ToastUtil for toasts. Screens that use FileUtil and ToastUtil now sit next to screens that still use the old classes. The transfer tab should use the same file-opening and toast utilities as the other screens, so the duplicate helpers can eventually go away without breaking this fragment.

Right now SkyTransferTabFragment imports FileIntentHelper and ToastUtil2. When the user deletes with nothing selected, in either the download or the upload branch, it shows the "至少选择一项" toast through ToastUtil2.show. When a transfer item is clicked, it opens the local path with FileIntentHelper.openFile, for both tab types 0 and 1. In the flow around line 638, it builds an intent with FileIntentHelper.getOpenFileIntent(localPath) and starts it only if the intent is non-null. Other screens in the project, like AttachImageListActivity, ResourceDetailActivity and DocumentStudyFragment, are switching to FileUtil and ToastUtil, so this fragment is one of the remaining callers of the old names.

The change itself is small. I swap the two imports and point every call site at FileUtil.openFile, FileUtil.getOpenFileIntent and ToastUtil.show, keeping the same arguments and the same control flow. I could keep a thin FileIntentHelper wrapper around, but that would just keep two names alive for one job, and the point of this work is to have one entry point. I'm not touching the deletion logic, the adapter calls, or the null-intent fallback. The comment about a null intent meaning an unrecognised file type only holds if FileUtil.getOpenFileIntent keeps that contract, so I still need to check its signature and its null behaviour. The same goes for FileUtil.openFile(Context, String) and ToastUtil.show(Context, String).

The other imports here, like LogUtil and BaseFragment2, look unaffected, but it's worth confirming that none of them were renamed in the same sweep. There isn't much behaviour to test. A check should confirm that the empty-selection toast still appears, that tapping a finished download or upload still launches a viewer, and that an unknown file type still takes the else branch rather than crashing.